The data-binding implementation classes look up their id-only views through R.ViewIds rather than the standard R.id class. R.ViewIds is probably not a real resource class, so the bindings don't resolve. These lookups should use the proper generated view ids so the layouts build and bind.

In the static initializer, sViewsWithIds maps each view id to its slot in the bindings array. Here tipcard_view goes to slot 3 and image_guide to slot 4, and the constructor casts those slots to CardView and ImageButton. The keys come from com.valletra.dranotra.R.ViewIds. That is probably not a class the resource compiler generates, since view ids normally land in R.id. The same pattern appears in many sibling binding classes, so this is one spot in a wider fix rather than something local.

The fix is to swap R.ViewIds for R.id and change nothing else. The slot numbers stay as they are, because the constructor casts depend on them. I'll still check that R.ViewIds isn't referenced elsewhere, and that nothing defines an alias class the compiler might accept. A test should inflate the tip card layout and confirm that the CardView and ImageButton fields are non-null and have the right types.